The shared view model behind the test solution and analysis screens has fallen out of step with the code around it. It still refers to the old analytics helper, the old analysis-page event attributes and the old AppUtils accessors, and it treats values as non-null that are now nullable: the repository's test slug, the analysis fetch parameters and the request results. The view model needs to build and behave correctly against the current APIs. Repeat taps on a question-type filter should be recognised by the filter's name, so choosing the same filter twice does nothing.

Today TestSolutionSharedViewModel is written against names that have since moved. It creates its analytics object as AnalyticsHelper(false). It builds the analysis-page event from TestAnalysisPageEventAttributes. It reads AppUtils.Instance.userType as a property and calls getProductType on the purchase info. The event class now takes TestAnalysisPageActivityEventAttributes and reads clickTest, category, screen, productType and userType from it, so the view model has to build that type. I'll switch the tracker to AnalyticsTracker3 and call getUserType() and getPurchaseStatus(...) for the two values. The attribute field names stay as they are, so the click handler keeps its shape, and the position still goes to analytics as its decimal string.

The nullability work comes from the repository and the result types. testQuestionsData and testStateResultData hold RequestResult<Any>, but the results now carry a nullable payload, so they become RequestResult<Any?>, and getTestQuestionsLiveData has to return the matching type. Anything observing that LiveData elsewhere will probably need the same change in its type, and whoever reads the payload has to handle null. I still need to check those consumers.

repository.getTestSlug() can now return null, but getSelectedLanguage promises a String. I could make the function return String?, but that pushes null-handling onto every caller. An empty string keeps the contract, so I'll use orEmpty(). The same reasoning covers the call to analysisPageRepository.invoke. testId, testsVersion, testsHost, coursePageVersion, testAnalysisHost, testRecommendCourseVersion and testRecommendCourseHost reach it as nullable, and the repository wants non-null strings. Each gets orEmpty() at the call site, while attemptNumber passes through unchanged. One edge case follows from this: a missing test id turns into an empty string, not a failure before the request. That seems acceptable because the call sits inside the existing try block.

selectQuestionType currently skips a selection when selectedFilter?.filterId equals the new item's filterId. The task is to recognise the same filter by filterName. Probably the id is not a dependable key for these items. That is my inference, and I should confirm it against QuestionTypeFiltersItem. The "All Questions" branch already compares by name, so comparing by name throughout is consistent. I'll update the KDoc to say filterName. The documented behaviour stays: selectedFilter is updated either way, so choosing "All Questions" again is also ignored. The first selection, when selectedFilter is null, always goes through because the safe call yields null.

Callers have to line up too. The SWOT and proficiency screens call fetchTestAnalysis, fetchSwotPageData and fetchAnalysisPageData with named arguments. Those names need to match the parameters the view model declares (testsVersion, testsHost, attemptNumber, isReattempt, isFromModuleTest, pdfID and so on). The proficiency screen now reaches the loaded flag and the analysis page flow through getter functions, and those getters have to exist with those names.

A test should pin down several things. getSelectedLanguage returns "" when the slug is null. The analysis fetch forwards empty strings for null parameters. Selecting a filter whose filterName matches the current selection changes nothing, even if its filterId differs. A different name updates either questionTypeData or allQuestionsSelectedData, depending on whether the name is "All Questions". A click on the analysis page should produce attributes whose clickTest is the position's decimal string.